The setter action in StateSetterAction uses generic local names like "obj" and "string". That makes the two branches hard to follow and compare. Readers should see at a glance what value each branch receives (a code or a plan) with behaviour unchanged.

Right now `invoke` takes a parameter named `obj` and switches on `kind`. In case 0 it casts to a local called `string`, null-checks it under the label "code", stores it in `codeState` and moves `stepState` to "id_login". The default branch already casts to a well-named `plan`, normalizes it through `SubscriptionPlans.normalizePlan` and sets `stepState` to `SubscriptionPage.PAYMENT`. Because case 0's local is called `string`, its meaning hides behind its type. A reader has to infer from the check label that it is a code, and the two branches don't read in parallel.

I'll rename the parameter to `value` and case 0's local to `code` so it matches the "code" label, leaving the default branch as is apart from reading `value`. This is purely a rename. The casts, null-check labels, state writes and return value stay identical, so no callers change. An existing test covering both branches, if there is one, should still pass untouched: case 0 sets the raw code and "id_login", and other kinds set the normalized plan and PAYMENT.